Request fixtures in the test suite sign in once and then reuse that access token for the rest of the run. When one test expires every access token, later tests that use the fixtures fail with a stale token. Fixtures should always hand out a valid token, so tests do not depend on the order they run in.

Right now `borrowerToken` and `ownerToken` in `RequestFixtures` are `by lazy` values. Each one calls `token(...)`, which POSTs to /custom-login, a single time and caches the result for the whole JVM. NetworkingTest expires all access tokens. Any test that reads a cached token after that sends a dead token, and `pending()` passes `borrowerToken` as its default argument. The failure therefore depends on test order, not on the code under test.

I'll make both into getters that sign in again on every read. The other route is to keep the cache and clear or refresh it after NetworkingTest, but that ties the fixtures to one test's side effects and is easy to forget. The cost is one extra login request per use, which is fine for tests. Call sites stay the same because the property names do not change, and `pending()`'s default picks up a fresh token on each call. A comment will note why there is no caching. A useful check is to run NetworkingTest before a test that calls `pending()` and confirm the second test still passes.